Several Robolectric test classes each carry their own private copies of the same small helpers. They build a text message body from a string, walk a view tree, and find a TextView by its exact text. These copies differ slightly in shape: some recurse, one walks breadth-first, one returns a boolean after clicking. That makes the tests harder to read and easy to let drift apart. I want one shared version of these helpers that all the tests use, so each test keeps only the logic that is really its own.

Right now MsgReceiveManagerTest and NotificationReceiverTest each define a private text(String) that makes a MsgBodyPrivateText and sets its text field. Each also has its own recursive shown(...) walk. EditInfoActTest has a breadth-first views(View) that collects every descendant. FlashLoginActTest has recursive find and texts helpers. HomeFragmentTest has clickText, which finds a matching TextView and clicks it in a single pass. These are all the same tree search written four ways.

LocalBackend already holds shared static test helpers such as waitFor, so it is the natural home. I'll move text(String) there unchanged. I'll lift EditInfoActTest's iterative views(root), which returns root first and then its descendants in breadth-first order. I'll also add withText(root, text), which returns the first TextView in that order whose text equals the string, or null. I prefer one flat list over another recursive finder because each caller can then filter with streams. The isShown() variants and the contains check in FlashLoginActTest become short predicates rather than more helpers. HomeFragmentTest becomes withText(...).performClick(). FlashLoginActTest's find becomes withText too, and that probably still finds the same button.

Order differs from the old depth-first recursion, so if two TextViews share the same text the one returned could differ. That matters only in withText and shown, where it is probably harmless. A missing match now fails with an NPE on performClick, where clickText used to just return false and the click was silently skipped. That is an acceptable and clearer failure. I'll drop the now-unused ViewGroup, ArrayList and MsgBodyPrivateText imports from the callers. The existing tests cover the behaviour; they should pass exactly as before.